Printing from the print settings screen fails in several ways. Granting USB permission in the system dialog is often ignored, so the USB print never starts. Network jobs that fail to send keep retrying forever with no pause. Error responses from the printer are counted as success. A closed earlier job can end the next one. Duplex jobs with an odd page count get their footer too early. Landscape previews are clipped when rotated. Printing should give up cleanly with a connection-failure message, and otherwise finish every page correctly.

The USB broadcast receiver is registered in onResume and unregistered in onPause. The system USB permission dialog pauses the activity, so the receiver is gone exactly when the permission result is broadcast, and the grant is lost. I'll move registration to onStart and unregistration to onStop, so it lasts through that pause. The existing handling of IllegalArgumentException on unregister and the clearing of the field still fit. Only the comment that talks about "the next resume" needs updating.

The network path is the larger problem. The header callback in sendJobHeader, the page callback (PrintSettingsActivityPrnCallback) and the blank-page callback in addEmpty all resend right away on onFailure, with no limit and no delay. onResponse treats any status as success and never closes the response. An unreachable printer therefore spins forever. A printer that answers with an error gets its whole job "sent" while nothing prints. I'll have each onResponse close the response first. A non-2xx status becomes a call to onFailure with an IOException carrying the code, and a 2xx status resets a consecutive-failure counter. I could add a retry count to every call signature. One shared helper, resendOrFail, is simpler. It waits one second on the IO dispatcher and resends while the ProcessDialog is still added, up to SEND_RETRIES failures in a row. After that it resets the counter, shows string_print_connect_fail as a long toast and dismisses the dialog on the main thread. The dialog.isAdded check means a user who has closed the dialog stops the retries too. The counter and helper cannot be private, because the separate callback class calls them. SEND_RETRIES lives in the base package, so the multi-image activity can use the same limit.

The counter is a plain field touched from OkHttp threads. Sends in a job are sequential, so probably only one callback runs at a time. Still, it is shared per activity, and a job that gives up leaves it at zero for the next one. needClose also leaks between jobs. If an earlier job was closed, the flag is still set when the next ProcessDialog opens and can end the new job at once. I'll clear it right after showing the dialog, in both the network and the USB job start.

The duplex branch has a plain ordering bug. When the index reaches the end and the count is odd, it launches the blank-page render, which goes through addHeader. Then it unconditionally launches sendJobFoot on the main thread as well. The footer therefore goes out before the blank page, and again after the blank page's reply, which sends the footer itself. Making the footer launch the else of the odd check leaves exactly one footer in each case. The comment should say that the blank page's reply is what sends it.

The rotation helper rotates by 90° and pastes onto a square whose side is the original height. That only works for portrait input. A landscape bitmap becomes taller than the square and is cut off. Using the longer of width and height for the side keeps the 372×526 example unchanged and fixes the landscape case.

Tests should pin each of these down. A permission grant delivered while the activity is paused should still lead to printing. A server that always fails or returns an error status should get a bounded number of attempts, and then the toast and a dismissed dialog. One failure followed by success should continue the chain. An odd duplex job should send one blank page and then one footer. A landscape bitmap should survive rotation unclipped. Robolectric shadows for USB faults and a local HTTP server probably cover these.